The media session controller has fallen out of step with the code around it. The browse helper it builds media items and ids with has been replaced, the service's client check and the playback skip entry point have new names, and the playback-state helper moved. The controller still calls the old names, so it no longer builds. Several RxJava and Glide references are also unclear one-letter names, which makes the scheduling and caching hard to follow. Car and voice clients must keep working through this session without any change in behaviour.

The controller wires the media session callbacks: play from a media id, search, queue skip, play, pause, next, previous, stop, seek, custom actions, and shuffle and repeat modes. Every callback first asks the service whether the calling client is acceptable and returns quietly if not. It also builds the session queue on a background scheduler and applies it on the main thread. Album art is loaded after a 500 ms delay on a worker, and the result is merged into the metadata only if that metadata still belongs to the same media id. None of this logic needs to change. The problem is that the names it depends on have moved.

The media item helper is now a factory class. It has buildMediaId(id, type), which produces "TYPE:id", and getBrowseType and getBrowseId, which split that format back apart. The important difference is createMediaItem. In the factory it takes a path and a title and returns a browsable item. The queue builder used a six-argument playable form, so that call has to become createPlayableItem. Its signature is number, media id, title, artist, album and art URL, the same order the queue code already passes. The playlist node already makes this same switch. buildMediaId keeps the id-then-type order, so the queue ids stay "BROWSE_PLAYLIST:" plus the item id, and onPlayFromMediaId still parses them the same way.

On the service side, I plan to rename the client check to isKnownClient on every callback and in loadQueue. Next and previous stop going through PlaybackController2.skip and instead call PlaybackService.getInstance().onAction with "next" and "previous". The state code and the builder that carries custom actions come from PlaybackStateHelper as getStateCode and buildWithCustomActions. I still need to confirm that onAction accepts those exact strings and behaves as skip did. I also need to confirm that getStateCode accepts a null state, because the republish path relies on passing null.

For the unclear RxJava and Glide references, I prefer readable API names to leaving them as they are. The field becomes a Scheduler.Worker created from Schedulers.single(), and the delayed art load calls schedule(..., 500, TimeUnit.MILLISECONDS). The queue source becomes Observable.defer over a callable that returns Observable.just(buildQueue()), with the computation scheduler for the build. In Glide, the track image URL becomes an ObjectKey signature, and the disk strategy is DiskCacheStrategy.ALL. The remaining one-letter operator calls on the observable chain and the Glide request I leave alone for now, since they still resolve. The TagEndFragment work in the same sweep, such as CompositeDisposable, the otto Subscribe annotation and the listener renames, follows the same idea.

There are edge cases to keep intact. The deferred build means buildQueue runs on subscription, not when loadQueue is called. Errors are still swallowed, so a failed build leaves the old queue in place. The 500 ms delay and the lastMediaId check still drop stale art when the track changes during the wait. matchesMediaId must keep comparing against the same id format the factory produces, or art would never be merged. Items with no art URL simply get no icon.

Tests should pin down several things: that buildMediaId followed by getBrowseType and getBrowseId gives back "BROWSE_PLAYLIST" and the item id; that queue items are playable and carry the item id as the queue id; that transport callbacks do nothing when isKnownClient is false; that next and previous reach onAction with the right strings; and that a late art load for a different media id leaves the current metadata untouched.